When I drag items in the list, each one should get its own original background back after the drag ends. Right now the first dragged item's background is remembered for every later drag, so other items can end up with the wrong background or colour.

In onSelectedChanged, once a drag or swipe starts, the callback saves the item's original background so clearView can restore it later. Today it only captures it when background is null and bkcolor is still Color.WHITE, and white means "not captured yet". After the first selection one of those stops being true. Either background holds the first item's drawable or bkcolor has turned Color.TRANSPARENT. After that, every later item reuses stale state. A row without a background may get another row's drawable, and a row with one may be reset to transparent.

I'll reset background to null and bkcolor to white on every non-idle selection, then capture from the current itemView. That is simpler than tracking which holder the state belongs to. The edge case is an item with no drawable, which must still map to transparent. I also need to check how clearView uses these fields. A test should drag a background-less item and then one with a drawable, in both orders, and check that each restores its own background.